Test classes each reset the shared session state themselves, and they do it unevenly. Some skip the blocked-user list, the notification model or the sign-in flag, so state left by an earlier test can leak into later ones. Every test should start from one clean, identical state.

Today ItemTalkTest's setup calls AccountHost.signOutLocally. That method only clears the auth token, the current user and the saved auth email. The test then clears the notification model and the blocked user ids by hand, with a comment that a block from an earlier test stays in the session. Other test classes copy the same UserSession calls inline, and some of them, like the news and deep-link tests, do not clear the blocks at all. The cause is that UserSession, PrefStore and SearchHistory live across tests. Each copy of the reset is a chance to forget a field.

Adding the missing lines to each copy would keep the drift. I'd rather make signOutLocally the complete reset: notification model, blocked ids and SearchHistory's notified flag as well. I'd run it from the shared setup, probably AppHost.startBackend, and drop the per-class copies and their UserSession imports. A test should confirm that a block or alarm set in one test does not show up in the next, whatever order they run in.